NativeAdItemView3 no longer builds. It reads the flint ad from a feed item as a property in three places, but the feed item model now offers it only as an accessor function. The view needs to build again and behave exactly as before. A click must still open the ad link and log the click. Verification must still be set up for every ad except Facebook and native AdX ads.

Today the view reads `.flintAd` as a property in three places. The first is the `adContentView` click listener, which passes it to `FLAdManager.openAdLink` and `FLAdManager.logAdClick`. The second is the check on `sub_type` that decides whether to call `initVerification`. The third is `initVerification` itself, which uses it to reach `vendor_verification_scripts`. The model now probably declares this as a function, `getFlintAd()`, and Kotlin gives no property syntax for that, so these reads no longer resolve. I could add a property on the model that forwards to the function. But `DfpAdItemView` already moves to `feedItem.getFlintAd()`, and the adapter moves to calls like `getStrippedExcerptText()` and `getInlineH264VideoItem()`. Calling the function here keeps one style across callers.

The null handling has to stay the same, so I keep the safe calls. When the item has no flint ad, neither `sub_type` comparison matches, so `initVerification` still runs. It then does nothing, because `?.apply` skips the block. The condition now calls the accessor twice, which is probably harmless since it looks like a plain read. Tests should pin down three things. A click passes the same ad object to both the link and click-log calls. Verification is skipped for the "facebook" and "native_adx" subtypes and runs for others. An item without a flint ad does not crash.